The model-sync API uses a different name for the same operation depending on the caller. Detaching an element is called setLinkedObject in one place and setLink in another. Registry hooks go by register, registerFigure, refreshElement, update or registerElement. Dirty marking and change notification names also vary. This makes the parameter update path hard to follow and easy to misuse. I want one consistent vocabulary, with the same behaviour as today.

Today UpdateParameterCommand handles a 'D' action by calling setLinkedObject(null) on the model element. ModelUpdater3 does the same job with setLink(null). Other update paths fire parameterChanged on ModelChangeNotifier, and updateParameter calls markDirty(). When a feature is written, saveClassifier receives ownerElement.getRoot(), and a refresh ends with ModelRegistry2.update(feature). Nearby, ClassifierWriter, ModelUpdater3 and ModelUpdater5 call register, registerFigure, refreshElement and registerElement for what are all listener attachments. I plan to rename these to one scheme instead of adding aliases, because aliases would keep both names alive. Detaching becomes detachTo(null). Notification becomes notifyChanged. Dirty marking becomes setDirty(true). Registry calls become attach*Listener, named for what they attach to: a method, class, composite or wire.

All callers have to move together, including ClassifierWriter, the updaters and ModelRegistry2 itself. The one spot I need to check is replacing getRoot() with getParent() when passing the owner to saveClassifier. saveClassifier now reads modelElement.getParent() where it used getPackage(). So I must confirm that getParent() gives the element saveClassifier expects at this point, rather than the root. Tests should pin down three things. A delete detaches the element and nothing else. An update sets the name and the dirty flag, then sends one notification with the correct referenceOnly value. A refresh attaches the method listener only when isRefresh is true.